The engine plugin test still refers to awkward API names. It uses a renderer class called j_2, a messaging call named createChannel that actually returns a background queue, and a separate addListenerNoHandler method for clearing a listener. The messaging and renderer APIs are being renamed to clear names, and the test has to follow them so it compiles and stays readable.

EnginePluginTest exercises the message channel through ValueHolder. It sends data before, while and after a listener is registered on "c". The listener is registered with a queue from channel.createChannel(QueueOptions()) and is cleared with addListenerNoHandler("c", null). The test then asserts that two messages arrived and that the replies were null, answer, null. The renderer-slot test builds a j_2 instance and checks that RendererSlot takes it and then releases it. In ValueHolder, createChannel is being renamed to createQueue, with a parameter called options, because it returns a BackgroundQueue. Those old names no longer match.

I will switch the test to createQueue, to plain addListener with a null handler, and to FlutterRenderer. That probably relies on MessageChannel accepting a nullable handler in the overload without a queue. I still need to check that this overload clears the handler the same way addListenerNoHandler did. The assertions stay as they are. They should still show that clearing the listener brings the null reply back, and that the slot holds the same renderer instance until release.